In LastMigrationReportActivity, initData hides the complete button, the complete layout, the top layout and the bottom layout by passing the bare number 8 to setVisibility. A comment is the only thing that says what 8 means. The code should state the intent directly so readers and lint do not have to decode a magic number. Behaviour must not change.

Right now initData calls super.initData() and then sets completeButton, completeLayout, topLayout and bottomLayout to visibility 8. A comment above the calls explains that 8 is View.GONE, so the views take no space in the report layout. The literal works, but it depends on the reader trusting the comment. Lint also usually flags raw ints passed to setVisibility, because the parameter is meant to take the View visibility constants. I will use View.GONE instead, which is the same value, so the layout behaves exactly as before. It has to be GONE rather than INVISIBLE, since the point is that the views give up their space.

Android's View class is not imported yet, so I need to add android.view.View next to the existing android.content and android.os imports. The comment should stay, but reworded so it no longer explains a number. Nothing else in the activity needs to change. There is no behaviour to test beyond what already holds. A quick check that the four views report GONE after initData is enough.